In FeedbackOptionAdapter, the null-check messages in toggleSelection name "this$0" and "$id", which are not the method's real parameters, adapter and feedbackId. onBindViewHolder calls its holder parameter "vh2" while its own check reports "vh". When a check fails, the message points at a name that doesn't exist, which slows debugging. Parameter names and the names in their checks should match, and behaviour should stay exactly as it is.

In toggleSelection, checkNotNullParameter reports "this$0" for adapter and "$id" for feedbackId. Neither string matches anything a reader can find in the method. In onBindViewHolder the parameter is vh2, but its check already says "vh". Each one is a small mismatch, and a null failure would produce a message that sends someone looking for a name that isn't there. The related presenters and callbacks have the same problem, for example "this$0" and "$list" in ReorderListPresenter and str/str2 in LanguageCallback, so I'll fix them all the same way.

For toggleSelection I'll keep the parameter names and change the message strings to "adapter" and "feedbackId". Those names describe the arguments, and the method is static, so a receiver-style name doesn't help. For onBindViewHolder I'll do the reverse: rename vh2 to vh so it matches its existing message. Renaming the parameter means updating every use in the body. That covers the null check, the two getAdapterPosition lookups, getTitleView, getCheckBox and getItemLayout, where the click listener is attached. The lambda still captures feedbackMasId and still calls toggleSelection with FeedbackOptionAdapter.this, so nothing about selection behaviour changes. That includes the toggle on containsKey and the green or grey tick.

Only names change here, so there is no new logic to test. A test could pin the exact message text by passing null to toggleSelection and checking that it names "adapter". Apart from that, the existing toggle and bind behaviour should pass unchanged.